Event posting in this code goes through an unclear handle, `q41.c()`, with single-letter methods `j` and `g`. Nobody can tell at a glance which calls post sticky and which post plain. Call sites should read clearly as event-bus operations, with the same delivery behaviour as today.

In `DialogEventHandler`, two branches post events through `q41`. The folder-saved branch syncs the folder with `V6SyncMapper.syncFolder` and then calls `q41.c().j(folderSavedEvent)`. The security-score branch calls `q41.c().g(...)` with a new `SecurityScoreIgnoreEvent`. Other classes show the same pattern. They also show `EventBus.c().n(event)` inside sticky subscribers, which reads as removing the sticky event that was just handled. From that usage, `c()` is the default instance, `j` is postSticky, `g` is a plain post, and `n` is removeStickyEvent.

I will move every call site to `EventBus.getDefault()` with the named methods. Each one has to keep its meaning: `j` becomes `postSticky` and `g` becomes `post`. I will check each call one by one and not assume they are all sticky, because swapping post for postSticky would change who receives an event and when. The sync-before-post order in the folder case stays the same, and so does its comment, apart from naming the bus. Files that import `unnamed.q41` need their imports updated, and I still need to look at whether anything else references `q41`. A test should check that `FolderSavedEvent` is still delivered sticky after the sync, and that `SecurityScoreIgnoreEvent` is not left behind as a sticky event.